The evidence classes in learning.evidence, including SpanAcceptance, import kotlin.jvm.internal.Intrinsics directly. They use it for constructor null checks and for field-by-field equality. That ties plain Java model code to an internal Kotlin runtime class. These classes should rely on the project's own checking helpers instead. Behaviour must stay the same: only contentHash is rejected when null, and equals still compares all five fields in order.

SpanAcceptance's constructor calls Intrinsics.checkNotNullParameter on contentHash only. Concept, the two evidence strings and spanRef are assigned without a check. equals casts the other object and compares concept, studentEvidence, sourceEvidence, span and contentHash in that order with Intrinsics.areEqual, returning false at the first mismatch. The only reason the file touches kotlin.jvm.internal is those two helpers. An internal runtime class is a poor dependency for Java model types, and it is shared by sibling classes such as AcceptanceRecord, RejectionNote, RejectionRecord, TendencyReport and RowKey.

I am routing everything through the Checks class in the checks package. Its checkParameterNotNull and areEqual keep the same argument order, so each call site maps one to one and the import block loses the Kotlin import. I am not rewriting equals with Objects.equals or adding null checks for the other fields. The class comment says only contentHash is checked, so widening the checks would change what callers may pass. I still need to confirm that Checks.areEqual treats two nulls as equal, because concept or the evidence strings can be null here. I also need to check what checkParameterNotNull throws, since callers or tests may expect a particular exception type or message. The same swap has to happen across the other evidence classes. Tests should pin down three things: a null contentHash fails with the parameter name, null non-hash fields are accepted, and equals handles null fields and each single-field difference.